LoadingDialog carries its own main-thread dismissal logic, with a Handler and a dismiss override, on top of what BaseDialog provides. The dialog should be just a layout on top of BaseDialog. Dismissing it should behave exactly like dismissing any other BaseDialog, so the class stays small and predictable.

Right now LoadingDialog holds a Handler bound to the main Looper and overrides dismiss(). It calls super.dismiss() directly when already on the main looper, and otherwise posts a Runnable that calls LoadingDialog.super.dismiss(). I want to drop that override, the mainHandler field, and the Handler and Looper imports. That leaves only the context field, the constructor and createView(), which inflates dialog_loading_layout. dismiss() then falls through to BaseDialog.

The catch is that any caller that dismisses the loading dialog from a background thread loses the automatic hop to the main thread. Before removing this, I need to go through the callers of LoadingDialog.dismiss(). Any that run off the main thread should post to it themselves, and I should check whether BaseDialog already handles this. I'd rather fix those call sites than keep a special case in one dialog subclass. A test should pin down that showing and then dismissing on the main thread still closes the dialog.